The FAQ adapter's search highlighting works, but its names hide what the code does. The field holding the current query is called `fil`, and the match offset is `strt`. Anyone reading the filter callback or the title-colouring logic has to work out from context what these mean. The same unclear naming turns up in the code that uses the adapter. I want these names replaced with descriptive ones so the search and highlight flow can be read at a glance. The adapter's behaviour must not change at all.

Right now FaqAdapter keeps the last query passed to publishResults in a public `fil` field. When a title is bound, it checks `fil` against the title with a case-insensitive contains. It then finds the first lowercase index, stored in `strt`, and sets a ForegroundColorSpan from `strt` to `strt + fil.length`. Nothing is broken here. The trouble is that `fil` and `strt` say nothing about their purpose. I am renaming them to `searchQuery` and `matchStart` so the highlight code explains itself.

This has to be a pure rename. The null query should still be stored as the text "null". Only the first match should be coloured. An empty query should still skip the span. Missing filter results should still clear the list. I am leaving the `!!` assertions and the SPAN_INCLUSIVE_INCLUSIVE flag alone, because restructuring them would mix a behaviour change into what should be an easy review. `fil` is a public var, so I need to search the project for outside readers or writers of it. Any I find must be updated in the same change, or the build will break.

The related files get the same treatment. In FaqsFragment, `myCashAdapter` becomes `faqAdapter` and the TextWatcher's `p0` becomes `s`. In InviteEarningsFragment, the collected values are renamed to match their flows. In PendingInviteAdapter, `epochSeconds` actually holds milliseconds, so I am renaming it and the numbered copies to match. No new tests are strictly needed, but one would be useful. It should check that filtering "mon" against "Send Money" produces a span covering characters 5 to 8, so the rename is confirmed to change no behaviour.